On the server shop search list, picking a sort option after the first load opens the 正在加载 loading dialog. It stays open after the re-sorted shops arrive, which blocks the screen. Every search answer should close the loading dialog, not only the first one.

Right now showShops calls hideLoading() only while firstLoad is true, right after clearing the flag. The field comment says that after the first load, each loader callback hides the loading itself. Picking a sort from sortDistancePopup still leaves the dialog showing once the results come back. So that path probably shows the dialog without any matching hide from its callback. I could trace every caller that shows loading and add a hide to each one. It is simpler and more robust to have showShops always call hideLoading(), since every answer passes through it. I will keep setting firstLoad to false so that other code reading the flag behaves as before. I also need to check that calling hideLoading() twice is harmless, because the loader callbacks still call it too. The comment on firstLoad needs updating to match.

The test should pick a distance sort option and wait for 喵星人寄养中心 to be first. It should then assert that list.dialog is no longer showing, before moving on to the next sort.